The timer screen's task list should reflect what the server reports, not a local model. The server returns each pending task as a type, a current count, a required count and a completion flag, both when listing pending tasks and after verification. Today the screen reads a title, a completed count, a required count and an is-completed flag, so it no longer fits the data the task source now provides. The rows, the progress ring, the "done/required" label and the solved count after verifying need to come from the server's fields so players see their real progress.

Right now TaskProgressRow works from task.title, task.completedCount, task.requiredCount and task.isCompleted. It computes progress as completed over required, with a guard that gives 0f when the required count is not above zero. The completion flag drives the gold border, the green title colour and the choice between a check icon and the ring with its count label. In TimerScreen, the verify handler sets solvedCount by counting tasks whose isCompleted is true.

The task source now reads the server's JSON and builds each QuestTask from "type", "current", "required" and "is_complete". It passes them positionally, so the model's fields are probably now type, current, required and isComplete, and that class needs a look to confirm. The screen simply has to read those names. I keep every piece of behaviour the same and only rename the reads. The zero guard stays, now as required > 0, because the server can still send a required count of 0. I do not add a separate display title to the model, because the reply has no such field. The first line of the row therefore shows task.type, still limited to one line. The type string may not read well as a label, so I'll check what the server actually sends.

A few other things need checking. I also need to import the app's R class. That is probably for string resources used elsewhere in this file, and I'll confirm that use. When a request fails or gets no answer, the source returns an empty list. verifyTasks then yields solvedCount of 0 and showEmptyState true, which the screen treats the same as having no tasks. Any other callers of the old field names have to move to the new names too.

A test should build QuestTask values directly and check the results. current 2 with required 4 gives 0.5 progress, and required 0 gives 0 without a crash. isComplete true shows the check icon and not the ring. The label reads current/required. solvedCount after verification equals the number of tasks with isComplete set.